Test suite flakiness: when a test ends before ButterKnife's click re-enable runnable runs on the main looper, every later ButterKnife-bound click in the same JVM is silently ignored. Later tests fail for no reason of their own. Each test should start with clicks working, whatever ran before.

The harness start method starts a Backend on port 0 if needed and points the "bigfish.base_url" system property at it. Then it returns the backend, and nothing else is reset. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. If a test finishes before that runnable is drained, the flag stays false for the rest of the JVM, so later tests' clicks do nothing.

Draining the looper at the end of each test would depend on every test cleaning up properly. It is simpler to force the static field to true at harness start, via reflection, since the field is package-private. I look up the class by name with Class.forName. If the class or field ever changes, I throw an AssertionError rather than swallow the failure, so a ButterKnife upgrade fails loudly. A test should click, end without idling the looper, and check that the next test's click still fires.